The book store screens pass the category name and the search keyword between activities using raw string keys ("category name", "book search keyword") typed separately in the sender and in the receiver. A typo on either side silently drops the value. The key for each extra should be defined once and shared by both sides, so the two cannot drift apart.

Right now BookStoreCategory starts BookStoreActivity in two places. The search path puts the keyword under "book search keyword", and showBookList puts categoryList.get(position).first under "category name". BookStoreActivity reads both through RoboGuice @InjectExtra with optional = true, using the same literals typed again. Because the extras are optional, a mismatched key does not fail. The field is just left null, so the screen probably loads without its filter and no error shows. The cause is the duplicated literal, not the logic around it.

I'll put both keys as static final Strings in the existing helper Constants class and use them in putExtra here and in the annotation values in BookStoreActivity. Annotation values must be compile-time constants, so the fields need to be static final with literal initializers, not something computed. I'll keep the current string values so behaviour stays the same. I still need to check for any other senders of these extras. A useful test starts BookStoreActivity from each path and asserts that categoryName or keyword is injected non-null.